When a user changes their zone, sex or birthday on the user information screen, the app writes the new value into the shared logged-in user straight away, before the server has confirmed it. If the request fails, the app keeps showing a profile that the server never accepted. The shared user should take a new value only from the server's reply.

In the zone, sex and birthday handlers, the code makes a new User and then at once assigns StaticHttpurl.user to that variable. From then on, setZone, setSex or setBirthday mutates the global object itself, even though the request is only just being sent through PrometActivity. A failed or rejected update still leaves the changed value in memory. The thrown-away new User() shows the intent was a separate object.

I want a real copy that I can edit without touching the shared one. The project already has JsonString.get_RegistraUser and set_RegistraUser, which probably serialize a User and parse it back. Round-tripping through them gives a fresh User with the same fields and needs no new clone method. The copy is only as complete as those helpers, so I should check that they carry every field the server needs, uid in particular. The same aliasing exists in the change-mail and change-name screens, so I fix those the same way. A test should check that StaticHttpurl.user keeps its old value after an edit until a successful reply arrives.